A channel that is not live, such as a playlist entry without a tvg-id or a STREAM, does not behave correctly on a group's page (home shelf "Alle anzeigen"). Its row should be enabled, a tap should play it, and the hide action in its options should do nothing and throw nothing. Such rows must work like live rows.

PlayerOptionsRow currently takes its trailing booleans as favorite, ready, enabled, compact and forwards them unchanged to LicenseScreens.LiveChannelCard. ChannelItemContent, however, hands this row favorite, ready, watched, enabled. So the caller's watched flag lands in the enabled slot and its enabled flag lands in compact. A stream row can then show as disabled, or be drawn compact when it should not. That probably explains why tapping it does not play.

I will rename the parameters to match what the caller actually passes: favorite, ready, watched, enabled. I will hand enabled to LiveChannelCard in its proper position and pass compact as a fixed false, because the live branch passes false too. The card draws no watched mark, so watched is accepted and not used. I prefer this to reordering arguments at the call site, which is probably shared with other rows and riskier. A Robolectric test should open a group's page with a channel that has no tvg-id. It should check that the row is enabled and that tapping it starts playback. It should also check that choosing hide from its options throws nothing and starts no activity.